Several tests need an order that has actually been paid: the invoice tests and the order list's pay-again test. Today only PayTest walks the pay screen, inline. Tests in other modules should be able to drive a real payment and wait until the server records it, so they check genuine paid orders instead of assumed seed state.

Right now CheckoutSteps can check out, pick an address and submit, which hands back the Intent for PayTypeListActivity. It can also pick a channel and press pay through payWith. It does not open the pay screen from an intent and wait for payment to finish. PayTest builds that activity inline in its order helper. InvoiceTest wants a freshly paid order so it can invoice it, and OrderTest wants to follow the pay intent it already asserts on. Copying the build, wait and pay sequence into each test would spread the same timing conditions around. So I am adding one static helper that takes the intent and does the whole job. It builds the activity with Robolectric and waits until the channel list shows "测试支付". It pays with that channel, then waits until the activity is finishing and Shop.logLine("paid ") is non-null.

Waiting on both conditions matters. A finishing activity alone could mean a failure path, and the log line is the server-side proof. The helper returns the activity so callers can read the intent extras, such as contractBillcode. OrderTest should pin down the exact "paid C2026000003 99.00" line. InvoiceTest should check that the saved invoice references the placed bill code.